Two PhoneState objects count as equal whenever their hash codes match. States that differ, such as a different SIM state or the same flags in swapped positions, can compare equal, so a real change gets treated as no change. Equality should depend on the actual field values.

Right now equals in PhoneState checks for the same reference, then the type, then falls back to comparing hashCode(). Any two instances whose hashes collide count as equal. That is the bug: a hash is a lossy summary, and states with a different simState, or with the boolean flags swapped, can end up with matching hashes. Callers that skip work when the new state equals the old one would then miss real changes. The fix is to compare every field directly: phoneState, signalLevel, networkType, dataNetwork, cellId, dataActivity, simState, roaming, emergencyOnly, dataEnabled and available. The reference and instanceof checks stay as they are. I'm comparing with == because these look like primitives or booleans. That still needs a check, since any boxed or object field would need equals.

hashCode can stay as it is. Equal states still produce equal hashes, so the contract holds. CarrierState has the same hash-based shortcut, and I'll change it to compare carrierName. A test should build one state and assert it equals an identical copy. It should also assert it does not equal a copy with only simState changed, or with the true flag moved to another boolean position.